The message-cleaning screens call the circular progress view and the SMS delete helper by method names that no longer match what those classes expose, so the project does not build. The calls need to match so one-click message cleaning compiles and runs again.

In CleanMsgOne, setProgressPercent sets the bar through percentProgress.setPercent. The delete loop sums the results of CleanerUtils.deleteSmsMessage. The progress view now takes its value through setProgress, and the helper that deletes one SMS is now deleteSmsById. Other classes that drive the same view, such as CleanMsg, the trace handler and MsgOneHandler, have to move to the same names. I am renaming the calls and not adding aliases back in the view or the helper, so every caller uses one name. Behaviour stays the same: the percent text is still set right after the bar, and the deleted count still adds up what the helper returns.

I also update the comment so it names the new helper. The comment says deletion uses the stored _id, but the code passes info.timestamp. I need to check that separately. A test should run a delete over a few selected messages and check that the deleted count matches and that the bar reaches the final percent.